The app-level test that walks the mine tab does not reach the shop at all. It covers the tab's list pages, such as the guards page, and the profile's frame and greet dialogs, so the shop's rotating tier carousel could stop drawing or stop turning without any test failing. Coverage should open the shop from the mine tab and confirm that the tier carousel shows its first tier, and that a tap brings the next tier to the front.

Today the test taps the guards entry on the main activity, checks that a CircularImageView shows, goes back, and then opens the profile through head_img. Nothing reaches rl_shop. I want the shop check in that same walk, between the guards page and the profile, so it starts from the real app start like the rest instead of launching the shop activity on its own. I open the shop with the same tap helper, find the carousel by vp_vip_title as a LoopRotarySwitchView, and assert that the carousel and its first child show. Then I tap the carousel itself. The project's helper is probably enough to turn the view, because a tap is what brings the next tier forward. After the tap I assert that child 1 shows and that child 0 is now View.INVISIBLE.

That last check matters. If I only checked that child 1 shows, a carousel that never hides the old front tier would still pass. The INVISIBLE check pins down that the tiers really swap. I need to confirm in the view that the rotation settles at once under Robolectric, or that the helper drains pending work, otherwise the visibility check may race the animation. After the shop I call app.back so the profile step still starts from main. The class comment also changes to name the shop's tier carousel, and the test needs the View import.